When a job gets an invalid-token reply, its retry check calls the auth refresh twice. That means a successful refresh is followed by a second refresh request, and the status that gets checked comes from the second call. Each retry should refresh the token once and decide based on that single result, and this should hold in every job that has this pattern.

In FetchSearchResultsJob the invalid-token branch, guarded by retryCount < 2, evaluates refreshAuthToken() once for the null check and again for getStatus(). So each retry whose first refresh returns non-null fires two refresh requests. The existing comment already notes that a successful first call is followed by a second refresh. The rerun via onRun() then depends on the second response, not the first. That second request is wasted, and it can also disagree with the first one. If the second call returns null, the status check throws instead of falling through to posting NamedEntryList2 with INVALID_TOKEN.

The fix is to store the result in a local AuthRefreshCompletedEvent, which needs its import, and test that one value. I'll drop the stale comment. The same expression is repeated in many other jobs, including OngoingOrderJob2, CitiesJob and the upload jobs, so I'm fixing all of them the same way. A test should stub refreshAuthToken and assert it is called exactly once per invalid-token retry, and that a null result leads to the error post rather than an exception.